The baby tiger entity class carries redundant casts: an integer literal cast to float for the player look distance, and SoundEvent casts on the values fetched from the Forge sound registry for hurt and death sounds. This is noise that hides intent. The code should read cleanly with identical behaviour, matching the same tidy-up across the other animal entities.

In the baby tiger's goal setup, the LookAtGoal for PlayerEntity at priority 7 takes its distance as (float) 6, a cast of an int literal. The hurt and death sound overrides, func_184601_bQ and func_184615_bR, return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. The registry's getValue probably already returns SoundEvent, so that cast adds nothing. Neither cast changes what runs. Writing 6.0F states the intended float directly, and dropping the casts lets the compiler check the registry's return type for me. If that type were not SoundEvent, compilation would fail instead of a cast hiding it. I still need to confirm the generic type of SOUND_EVENTS resolves to SoundEvent.

The chimpanzee, wildebeest and black panther entities get the same tidy-up, so the baby tiger should match them. I leave the goal priorities, the resource locations "entity.generic.hurt" and "entity.generic.death", and the rest of the goal list exactly as they are. No new test is needed. A clean compile and an in-game check that the baby tiger still looks at players and plays its hurt and death sounds should confirm nothing changed.